The video playback code and its tests refer to the player library's types by opaque short names like w_2, t_2 and p_2. Those names tell a reader nothing about what each type is, so the fullscreen video tests are hard to read and review. The references should use the library's descriptive class names instead, with behaviour left as it is.

In the fullscreen video test, the player field is typed as w_2. The speed test builds a t_2 from 2f and 1f. The clipping test casts the player's reflected "item" field to p_2 before reading mediaMetadata. In the surrounding code these same types are being renamed to SimpleExoPlayer, PlaybackParameters and MediaItem. The activity's player() accessor and field now return SimpleExoPlayer, and the click listeners cast their target to it. The test therefore has to follow, or it will stop compiling. These are type references only, so I will change nothing else. The constructor arguments, the asserted event lists ("d0", "Z", "m" and "z"), the 90_000_000L clipping end and the playlistUpdateRequests count stay as they are.

The reflection cast on "item" is worth a check. ReflectionHelpers reads the field by its string name, so only the cast type changes and the field name does not. Method names like Y and S keep their short forms here. Renaming them is a separate, riskier step. Once the file compiles, the existing assertions are enough. Any other references to w_2, t_2 or p_2 across the project still need a look.